The HttpError converter in the livekit_net package still uses the old size-helper and method names, such as the ULong.h wrapper, StringConverter.sizeOf and ExceptionsKt.a. The neighbouring converters now use different names, so this converter is out of step with the rest of the package. It should be brought in line with them, so the package builds as one and every error variant keeps its current wire size and encoding.

Today allocationSize in FfiConverterHttpError checks the variant with instanceof. Cancelled and Timeout return 4, the tag int alone. Request and Io return 4 plus the string's size from StringConverter.sizeOf, wrapped in ULong.h. Status returns 4 plus FfiConverterUShort's allocationSize, also wrapped. Any other subclass falls to ExceptionsKt.a() and then a return of 0. The write side does the same with putInt tags, for example 5 for Io, and calls ExceptionsKt.a() in its else branch. The other converters are moving to one scheme: allocationSize instead of sizeOf, Sizes.checked as the checked-add wrapper, and UnsignedLong in place of ULong. So the calls here have to follow or they point at names that no longer match.

The work is to swap the wrapper for Sizes.checked, call StringConverter's allocationSize, and replace ExceptionsKt.a() with jm6.a(). I add the Sizes, UnsignedLong and jm6 imports in place of ExceptionsKt and ULong. The name jm6 is unclear. Its a() probably still marks the unreachable branch, and I should confirm it behaves like the old call. I keep the arithmetic and the tag values exactly as they are, because a renaming pass must not alter the wire format. StringConverter and the remaining converters still need a check that they expose allocationSize. A test should assert that allocationSize matches the bytes write actually produces for each of the five variants, including the two 4-byte tag-only cases. It should also round-trip Request, Status and Io through lower and lift to pin down the tags and payloads.